DANFE printing from NFe XML misbehaves depending on the machine it runs on. When the platform default charset is not UTF-8, accented characters in the XML (names, addresses, product descriptions) come out garbled in the printed or exported DANFE, or the XML fails to parse. Separately, saving a note as PDF can silently hand back a path that does not exist when a file named NFe-<chave>.pdf is already in the temp folder or the rename fails. DANFE output should be correct regardless of locale, and the PDF save should always return a file that is actually there.

In NotaUtilities, every path that feeds XML to the report engine turns a Java String into bytes with a bare getBytes(). That covers the issued-note print via toXMLString, the batch export built from a StringBuilder with the /NFe/infNFe record path, and the third-party note path that first runs clearInvalidUTF8Char. RelatorioService.getJasperPrintXMLSource and exportXMLSource get a ByteArrayInputStream, and the XML parser on that side probably trusts the document's encoding declaration, which for NFe is UTF-8. When the JVM default is something like windows-1252, the bytes don't match the declaration, so accented text turns to mojibake or the parse breaks. I'll pass StandardCharsets.UTF_8 explicitly in all three places. I'm not changing the stream type or handing a Reader downstream, because the JasperReports XML source API already takes an InputStream and UTF-8 bytes line up with what the XML declares. The fix is to make the bytes agree with that declaration.

In the PDF save method, saveExport writes to a temp file, which is then renamed to NFe-<chave>.pdf in the same directory, and the method returns the renamed File without checking the return value of renameTo. On Windows, renameTo fails if the target already exists, and that happens often, since printing the same note twice targets the same name. The caller then gets a path to a missing file or an old stale PDF. I'll delete the target first so a leftover from a previous run doesn't block the move. If renameTo still returns false, because the file is locked or the filesystem refuses, I'll return the generated temp file instead. That keeps the caller working, at the cost of a less pretty name. I'll update the comment to say this. Throwing on a failed rename seems too harsh when a valid PDF already exists.

Edge cases include a delete that fails because another process has the old PDF open. In that case the rename also fails and the fallback covers it. The CTe branch (model 57) goes through UtilCte.getJasperPrint with the raw XML string, so it doesn't use this byte conversion and I'm leaving it alone. Whether UtilCte has the same charset problem internally still needs a look.

Tests should run with a non-UTF-8 default charset (for example -Dfile.encoding=ISO-8859-1) and use XML containing characters like "ção". They should assert that the parsed field values keep those characters. For the PDF save, a test should pre-create NFe-<chave>.pdf in the temp dir and check that the returned file exists and holds fresh content.